The footer binding for dynamic items exposes its views as collectBtn, commentBtn, location, praiseBtn and tagsView. These names do not match the naming the rest of the feature code now uses for the same views: collectButton, commentInput, addressText, praiseButton and publicTag. Other bindings in the project are getting the same treatment. The mismatch forces callers to use two vocabularies for the same widgets and makes the code harder to read and search. Callers should reach the footer's five views under the new names. The layout, the view IDs and the binding behaviour should stay as they are.

The footer binding holds a root LinearLayout and five public final fields: three LikeButtons (collect, comment, praise), one TagView for the location and one TextView for tags. Its bind method looks up each child by ID in turn, using R.id.collect_btn, R.id.comment_btn, R.id.location, R.id.praise_btn and R.id.tags_view. It breaks out of the labelled missingId block on the first null. After the block it throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name. Only the Java identifiers are out of step with the rest of the code. The lookup logic is fine.

I could rename the resource IDs themselves so everything lines up. That would spread into the layout XML and into any code that references R.id values directly. It would also change the resource name reported in the error message. Another option is to keep the old fields and add aliases, but that leaves two names for every view, which is the confusion I am trying to remove. So I keep every ID exactly as it is and rename only the fields, the constructor parameters and the local variables in bind. Everything keeps the same parameter order, so the constructor call in bind lines up one-to-one.

A couple of the new names read oddly against their types. commentInput is still a LikeButton, and publicTag still wraps the tags_view TextView. I am matching the names callers are expected to use, not changing any widget types, so the types stay as they are. The renames are mechanical, but every Java or Kotlin site that reads binding.collectBtn, .commentBtn, .location, .praiseBtn or .tagsView has to move to the new names, or the build breaks. I still need to search the adapters and view holders that inflate this footer. The same sweep applies to the sibling bindings: ViewDialog11Binding, where memberCenterLay becomes memberCenterLayout and tipslayout becomes container, and ActivityAccountBindStatusBinding, where bindBtn becomes bindButton. Their callers need updating as well.

A test should pin down three things. First, binding a correctly inflated footer layout returns an object whose five fields are non-null under the new names. Each field should be the view found at its unchanged ID, so collectButton is the view at collect_btn and addressText is the view at location. Second, a layout missing any one of those IDs still throws a NullPointerException with the same "Missing required view with ID: " prefix and the resource name of the first missing view. Third, getRoot still returns the LinearLayout passed to bind.